The data seeded at start-up does not match what the app's own screens expect, so the starter content behaves differently from content a user creates. Exercises without resistance have no resistance type at all. Variants have no greatest weight for the set wheel. Measurements do not say whether they are taken on both sides. Seeded cardio exercises enable only their primary field. The "Full Body Starter" program's slots probably do not attach to their workouts. The seeded program, exercises and measurements should open, generate and log like user-made ones, so the workout and program flows work on a fresh install.

The initializer writes its static tables with INSERT OR REPLACE, INSERT OR IGNORE or plain INSERT statements. Stretching exercises and others with -1 in the resistance column get a null Wp.aj. Wp.hn is never set. Measurement rows fill only _id, IP, nX and We. Each cardio ExerciseField row gets Kp = 1 only for the first field listed. The program row and its ExerciseSlot rows use a column mapping that I now doubt. The slot insert writes the workout id into iD, the literal 3 into UD, 0 into nV and 90 into bb. For slots that belong to a workout and carry three sets, that looks swapped. UD is probably the owning workout and iD the set count, and that would explain why the seeded workouts do not come up with their exercises.

For the null resistance type, I could teach every reader to handle a null aj. But EX_COLS reaches ResistanceType and ResistanceCategory through a LEFT JOIN, and other code probably expects a real row. A real "None" row is simpler: resistance category 10 and resistance type 10 in that category, described as "No added resistance". Exercises marked -1 then map to type 10 instead of null. That also keeps the -1 convention in the EXERCISES table readable. I note it in the comment.

The set wheel needs a greatest weight. I give every seeded variant hn = 300, taken as 300 kg, and write that down next to the table so the number is not a mystery. A per-exercise value would be finer, but nothing in the seed data calls for it yet.

Measurements gain a dual column, iv, where 1 means left and right. Upper arm and thigh get 1. Chest, waist and hips get 0. The insert grows a fifth placeholder. For cardio, the app stores time and distance for a new cardio exercise, so the seeded ones should match. Kp becomes 1 when the field id is 2 or less, not only for the first position. Exercise 20 lists time and calories, so only time ends up enabled there, and that is intended. The primary field is still the first listed. Kr stays the field id.

For the program, I write MG = 3 alongside the other columns and set OO to 0 instead of 8. The exact meaning of these columns is unclear from this file, so I will check the Program readers before settling the values. The slot insert names its columns in the order UD, oD, iD, WX, bb. Workout id goes to UD, position stays in oD, 3 goes to iD, and both WX and bb get 90. nV is no longer written, so I need to confirm it has a sensible default. Slot and entry ids stay workout × 10 + position, so the slots are 11–13 and 21–23. All of this is INSERT OR IGNORE, so an existing install keeps its old rows. That is acceptable for now, but it is worth knowing.

Tests should run the initializer on a fresh database and open program 1. They should check that workouts A and B each list three slots with the expected exercises, and that setting the program current and generating a workout shows them. Logging a set via the weight wheel should work on a seeded strength exercise. On the schema side, a stretching variant should have aj = 10. Upper arm should be dual and chest should not. Cardio 17 should have Kp = 1 for time and distance and 0 for calories. The query in EX_COLS, which selects hn and joins ResistanceType, should return rows for every seeded variant.